The loading frame has two lifecycle problems. If the device rotates again during the 300 ms rotation animation, the second change is silently dropped and the frame can stay in the wrong orientation. Also, after a failed banner ad load, the 60‑second retry fires even if the frame has already been destroyed, and item animations keep running after teardown. Rotation should follow the latest orientation, and destroying the frame should stop all pending work.

Right now `orientationChanged` skips any call while `animatingOrientation` is true. Because `portrait` is not updated in that case, a quick back‑and‑forth rotation leaves the frame showing whatever the first animation targeted. I can drop the `animatingOrientation` guard and let a new change update `portrait` and start an animation toward the new target rotation. That retargets from wherever the view currently is, and it is simpler than queueing a pending orientation. I still need to check that starting a new rotate animation over a running one cancels or replaces it cleanly, and that the end listener clearing `animatingOrientation` does not misbehave when two animations overlap.

The failure callback posts `this::d` on a fresh main‑looper Handler that nothing keeps a reference to, so `onDestroy` cannot cancel it. I'll hold one `retryHandler` field and a `destroyed` flag. `onDestroy` sets the flag, calls `removeCallbacksAndMessages(null)`, and also calls `stopItemAnimations()` before the existing early return on a null `loadingBanner`, so cleanup runs even without a banner. The `destroyed` check stops a failure that arrives after teardown from posting a new retry. `c()` still runs right away so callers are not blocked. Tests should check that a rotation during the animation ends at the latest orientation, and that a failure before or after `onDestroy` never triggers a retry later.